In LivePlayerPresenter, the private helper called during live-stream setup is named as if it hides an input panel, but it actually attaches a media controller to the video view. The misleading name makes the setup sequence hard to follow and invites misuse. Give it a name that matches its behaviour.

During livestream initialisation, right after configureMediaType("livestream") and before the decoder is configured, the presenter calls hideInputPanel(). The Javadoc on that method, and its body, say what it really does. If videoView is not null, it builds a new PlayerMediaController for the activity and sets shownListener on it, probably followed by the hidden listener. It does nothing before initWidget, while videoView is null. It never touches an input panel, so the name contradicts both the comment and the code. Anyone reading the setup sequence would wrongly think an input panel is being hidden there.

I am renaming it to attachMediaController and updating its single call site. Behaviour stays the same, and the null guard stays. The method is private, so other callers would have to be in this class. I still need to grep the class to confirm there are none, and check that no reflection or string reference uses the old name. There is nothing new to test beyond the existing playback setup still compiling and attaching the controller.